The callback interface that delivers a community's IM group list results is called `ListCallback`. That name is too generic: it does not say what list it is for, and it is easy to confuse with other list callbacks. Give it a name that clearly says it is for IM group lists, and update every class that uses it.

`ImGroupPresenter` holds its view as a `ListCallback.Listener` and takes one in its constructor. `BusinessIMGroupActivity` and `CloudChainCommunityValueFragment` both implement that listener to receive calls such as `getIMGroupSuccess`. The interface's own doc comment says it holds callbacks of a community's IM group list, but the name suggests something general. The fragment also implements `ListDataCallback`, which makes the two easy to mix up. I am renaming the interface to `ImGroupListCallback` and keeping its nested `Listener` and methods as they are. That way the change is only a rename, with no behaviour change and no adapter or alias type.

In the presenter I only need to change the import, the `view` field type and the constructor parameter type. The activity and the fragment need the same import and `implements` updates. The fragment change also replaces `ActivityRouter.isNetworkAvailable` with `LiveNetworkCheck.isNetworkAvailable`, so I need to check that this helper exists with the same signature. I should search the project for any other reference to `ListCallback`. A successful build is the main check. A quick test should confirm that the IM group list still reaches the activity and the fragment.